In OptionalWorldGenHook, the flag guarding the prepareSpawnArea lookup is named `lookedUp`, while the populate lookup uses `lookedUpPopulate`. The generic name hides which lookup it guards and invites misuse. It should be named after its lookup, with no change in behaviour.

OptionalWorldGenHook caches reflective lookups. getPrepareSpawnAreaMethod checks a static boolean `lookedUp`, sets it to true before trying Class.forName on TERRAIN_GENERATOR_CLASS, and resolves prepareSpawnArea(ServerLevel). The class comment says each lookup runs at most once and a failure is cached as null. Next to it sits `lookedUpPopulate` for the other lookup. The bare `lookedUp` reads as if it covers both, so someone could easily check or set the wrong flag when they touch the populate path. I'll rename it to `lookedUpPrepare` so the two names match.

This is a pure rename. The flag is still set before the try block, so a failed lookup still leaves prepareSpawnAreaMethod null and is not retried. I should search the file for any other use of `lookedUp`, for example a reset helper. Existing behaviour tests are enough: a missing generator class returns false on repeated calls without a second lookup.